In the article detail screen, the bottom bar's controls respond to taps before the article has loaded. These are collect, forward, avatar, nickname and collocate. Tapping them early can act on data that does not exist yet. They should do nothing until the article is there.

ArticleDetailActivity gets its data after it opens. The bottom bar's click targets are ll_collect, ll_forward, iv_avatar, tv_nickname and ll_collocate. They are probably wired up as soon as the views exist, so a tap before the article arrives reaches handlers that expect a loaded article. The same pattern probably sits in CollocateDetailActivity and SingleProductDetailActivity, so I'll fix all three together. The cleanest fix is probably to have each handler return early while the detail is missing, rather than disabling each view, because that covers every entry point in one place.

The test saves a logged-in user so that login redirects can't hide the bug. It starts the detail for id 31 from a bare Activity, follows the intent and idles 100 ms. It then clicks all five ids. It asserts that no activity was started, which pins down that nothing fires before the data is there.